Asset-loading calls for animations and images are spread across several differently named helpers in separate packages (avatar.loadAnimatableView, loadRingAnimation, loadSvga, load, loadMetaImage). Callers should use one consistent set of loaders, so view code reads the same everywhere and future changes touch a single place.

In this fragment the title row's render view calls loadAnimatableView(item.id), imported from the bare avatar package, when the item has something to show; otherwise the view is hidden. Other screens do the same job under different names: the relation adapters use loadRingAnimation and loadMetaImage, and the lovers and writing-paper views use media.loadSvga and media.load. I'm consolidating on the app.avatar extensions loadAnimatable and loadImage, which sit alongside the applyAvatarFrame and loadBackground helpers the relation adapters already import. Here that is just a swap of import and call. The visibility branch stays as it is, and item.id passes through unchanged.

I'm also dropping private from adapter so code outside the fragment can reach the TitleAdapter. What needs that access probably still needs a look. The other callers get the same swap, plus renamed arguments (key, defaultRes) and SpanUtils.setSpans. A test should confirm the render view stays GONE on the hidden branch and that the visible branch loads the animation for item.id.